On the AP finance bill, the payment plan entry has three gaps. Rows can be deleted without any plan-specific handling, so the first plan row can be removed. A newly added plan row does not take the header's due date and settlement type. The core bill type picker also lists outsourcing orders, even where completion receipts already cover that case. The plan should stay consistent with the header, and the picker should offer only the relevant types.

Today the before-delete handler only acts on detailentry rows, calling deleteDetailentry for each index. Nothing reacts to planentity, so the first plan row can be removed freely. The after-add handler recalculates detail rows and sets supplier defaults, but a new plan row gets no header values. I'll add a deletePlanentry(e) branch when the entry prop is planentity, and pass it the whole event so it can probably cancel or trim the deletion of row 0. On add, I'll call createPlanRow with the first new row's index to copy duedate into planduedate and fill plansettletype, mirroring how detailentry handles only the first added row.

For the click handler I'll add a corebilltype case that calls setCoreBillTypeFilter. That filter is what narrows the options to purchase orders and leaves outsourcing orders out. Tests should check three things. After deleting plan row 0, the row count stays at 2. A newly added row at index 2 carries the header due date and settlement type JSFS01. Clicking corebilltype offers only pm_purorderbill.